The project filter in the time entries view offers the wrong choices. "Finished" appears twice, and the list includes project-type and project-with-tags options that do not belong in a row of project-state links. There is no way to show only entries whose project is active, suspended or cancelled. The choices should be: any, active, suspended, cancelled and finished, each listed once, and each should narrow the time entry table by the state of the entry's project. The view should also build its table filter in the form the time entry table model now expects, so the two agree.

Today the constructor of TimeEntriesView gives the project ChoiceLinkPanel Filter.ANY, finishedProjectFilter, projectTypeFilter, projectWithTagsFilter and then finishedProjectFilter again. The duplicate is plainly a slip. The type and tags filters are general project filters and probably need parameters that a plain link choice never supplies. The registry already has time-entry-aware project filters, timeEntryProjectActiveFilter, timeEntrySuspendedProjectFilter and timeEntryCancelledProjectFilter. I will use those so the list reads any, active, suspended, cancelled, finished, with finished kept once and at the end. I still need to confirm that finishedProjectFilter works when it is handed time entries and not projects, because it is the only one in the list without the timeEntry prefix.

The second issue is the filter type. TimeEntryTableModel is moving from TableFilter to Filter2 in its constructor, so buildTableFilter should produce a Filter2. Its five panel values and the two registry filters are all typed that way. The casts from getValue to Filter2 only succeed if Filter.ANY and every registry entry in these panels implement Filter2, so I have to check the client, task, billing and service lists as well, not only the project one. The same goes for AndFilter: it has to accept a list of Filter2 and be a Filter2 itself, or the return no longer compiles.

Filter2.setValues takes an Object array, so I wrap the date range and the search text explicitly rather than passing them bare. Wrapping each in a one-element array also makes the argument count fixed and obvious. Whatever getDateRange returns goes in as a single value and is never spread out. I keep the existing behaviour on purpose. timeEntryDateRangeFilter is the shared registry instance and is updated in place, so any AndFilter built earlier sees the new range too. The text filters that were not chosen keep their last text, but they stay out of the AndFilter, so that stale text cannot affect the result. The search-item selection logic is left alone.

Along the way the view now implements View in place of ContentView. The small summary label comes from BottomBarPanel.createSmallLabel instead of LabelFactory. That is probably the same kind of label, but I should check it looks the same in the bottom bar. The ordering note still holds: summaryLabel has to exist before updateSummary runs, because the column and selection listeners registered earlier call it, and nothing here moves that assignment.

The edge cases are mostly about the casts and the shared state. If a saved or default panel value is not a Filter2, the view fails when the filter is built rather than showing a wrong table, so the default Filter.ANY must satisfy the new type. An empty search text still goes to the chosen text filter, and I expect that filter to treat empty text as matching everything, but that is worth a look.

A test should pin the project choices to exactly those five values, in that order, with no duplicate. It should check that choosing active, suspended, cancelled or finished leaves only entries whose project is in that state. For buildTableFilter it should check that the returned filter carries the current date range and that the search text lands only on the filter matching the selected search item. A last check should confirm that building the view and loading it into TimeEntryTableModel works with the new filter type.